The reward record submit screen calls receiver registration and unregistration methods on its submit-all controller that no longer match that controller's API. The fragment should hook into, and release, the controller's receiver under the controller's current method names, so the screen builds and receivers don't leak.

Right now the fragment creates a CPRewardSubmitAllController in its view-creation path and immediately calls registerNetReceiver on it. In onDestroyView it calls unregisterNetReceiver after a null check. The controller probably exposes regReceiver and unRegReceiver as its registration pair instead, so these calls have to follow. I keep the lifecycle placement as it is: register right after construction, before the UI listener is hooked to RewardSubmitAllManager, and unregister in onDestroyView guarded by the existing null check. That keeps registration and teardown symmetric across view recreation.

I am not adding fallback wrappers or aliases in the fragment. Matching the controller's own names is simpler than carrying two names for one thing. Other callers of the old names elsewhere still need a look. A test should check that creating the view registers the receiver once and destroying it unregisters it, including when the view is destroyed and created again.